In PersonalMyAttentionActivity, the layout params for the list footer's "load more" text sit in a variable called caption_lz. The name is cryptic and says nothing about what the params are for. Other list screens use the same footer setup under yet other names, such as capLz and captionLz. This footer variable should get a clear name that matches across those screens, so the shared pattern is easy to read and maintain.

In this activity the footer setup builds a LinearLayout.LayoutParams with FILL_PARENT for both width and height. It sets all margins to zero, adds loadMoreText to footerParent, and then applies the params to loadMoreText. The code works. The trouble is the local name caption_lz. It gives no hint that it holds the load-more text's layout, and it also breaks Java camelCase style. The sibling list screens repeat the same block under other opaque names, and I'm giving all of them the same name, loadMoreParams, so the shared pattern reads the same everywhere.

I considered pulling this block into a shared helper, since it is repeated so often. I'm holding back from that because each screen differs slightly: visibility, text and color are set differently, and one screen is a Fragment. For now a plain rename is enough. The variable is local, so the only change is its declaration and its two uses. Behavior stays the same. A check only needs to confirm that the footer still lays out and shows or hides as it does now.